Erasing or selecting a line on the drawing board doesn't work reliably. Clicks off a line still count as hitting it, and lines drawn from bottom-left to top-right aren't hit along their length. A line should be hit along its length and nowhere else, whatever its direction.

In DrawingShape's line hit test, I compare the click's offset from the top of the bounding box, left, with the offset the slope predicts, right. The check is (left - right) < TOLERANCE, which has no absolute value, so any click above the line passes. That is why misses register. The test also always measures from the top of the box, which fits a falling line but not a rising one. A rising line starts at the bottom of its box. So when (_x2 - _x1) * (_y2 - _y1) is negative, I'll measure left from r.getY() + r.getHeight() instead, and compare with Math.abs.

The Point overload of contains also has to send lines to the same coordinate test. Otherwise it probably uses the generic branch and ignores the line's geometry. I'd rather route it to contains(x, y) than duplicate the maths. A test should create one rising line and one falling line, hit points on each through both overloads, and check that points off each line are rejected.